The city selector's "modifica locale" and "salva locale" tracking calls pass `action` and `event` to `TrackingEvent.TrackingAction.Custom`. Elsewhere in the app these calls use other argument names. They should all use `name` and `params`, so that tracking code reads and compiles the same everywhere.

Today `UserLocalCitySelectorViewModel` builds two custom tracking actions. One is the modifica-locale event, sent once and guarded by `modificaLocaleActionTracked`. The other is the salva-locale event, sent before `confirmCitySelection`. Both pass the action string as `action` and the property map as `event`. Other view models use different labels for the same two slots: `actionName`/`properties`, `actionId`/`params`, `action`/`customProperties`, `name`/`extraParams`. The cause is that `TrackingEvent.TrackingAction.Custom` is being settled on `name` and `params`, so every call site has to follow. Call sites that use positional arguments would also work, but named arguments make it clear which slot is which, so I keep them and only rename them here.

Behaviour does not change. The values are still `CommonActionTracking.modificaLocaleAction()` with its params, and `salvaLocaleParams(cityTitle ?: cityId)`, so the fallback to `cityId` when there is no title stays. Any test should check that the tracked event carries these same names and params, and that modifica-locale still fires only once.